The app start test stops as soon as the tab screen shows with the first tab checked. It never checks that the home page in that tab actually finishes loading. A broken request chain on the home page would go unnoticed. The test should also wait until the home page has drawn all its sections.

Right now the test confirms only that the tabs are visible and that radio_button1 is checked, then prints the screens it reached and takes a screenshot. The home page inside the first tab fills its sections through a chain of requests, and its last section is the member adverts in a05_add_view6. Stopping at the tabs only proves the shell came up. The screenshot may also be taken before the content exists.

I'll get the tab's activity from the ActivityGroup's LocalActivityManager using the id string of radio_button1. Then I'll call TestBackend.waitFor until that section's ViewGroup has at least one child. Waiting on the last section is enough, because it is drawn only when the whole chain has run. A fixed sleep would be flaky, and asserting on every section belongs in the separate home page test. If the chain breaks anywhere, waitFor should fail the test instead of letting it pass quietly. I need the ViewGroup import for this.